The ad web view class has small readability problems that make it harder to maintain. Android API levels are compared against bare numbers, the background is set with a raw integer instead of a named color, the intent for tel: links has a misleading variable name, and one error path checks the same logging condition twice, once nested inside the other. The web view's behavior should not change. The code should simply read clearly, so that reviewers can see at a glance which Android version is meant and what each piece does. Similar tidy-ups are happening across the SDK.

Right now the constructor turns off hardware acceleration with setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT >= 11 and RFMUtils.isHwAccelerationAllowed() is false. In onLoadResource, the RFM_JS_HOST handling only runs when SDK_INT < 11. The literal 11 is Honeycomb. Written as a bare number it hides that meaning, and a reader could easily mistype it when editing. I'll use Build.VERSION_CODES.HONEYCOMB in both places. It compiles to the same value, so both conditions behave exactly as before, including the boundary at level 11 itself.

initWebView calls setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same value and names the intent. That needs an import of android.graphics.Color. In the tel: branch of URL handling, the intent is called phoneBook, but it is an ACTION_DIAL intent that opens the dialer, not a contacts screen. I'll rename it to dialIntent. The FLAG_ACTIVITY_NEW_TASK flag and the try/catch that logs "exception in launching phone activity" stay as they are.

Further down, a catch block checks RFMLog.canLogErr() and then checks it again right inside before calling RFMLog.e. The inner check can never be false when the outer one is true, so I'll drop it and keep the single outer guard. The method still returns true afterwards. I'm keeping these edits narrow rather than restructuring the WebViewClient or the SDK checks more broadly. The aim is readability with no behavior change, and larger moves would mix real changes into a cleanup. The same kind of tidying is going on elsewhere: the VAST mediator's loadVideoContent2 becomes loadVideoContent, a shadowing loop variable is renamed, and a cookie-store attribute string becomes ClientContext.COOKIE_STORE. This file doesn't depend on any of those.

Since nothing should behave differently, the tests only need to confirm that. Software layering should still be applied on API 11 and above when hardware acceleration is disallowed. The RFM_JS interception in onLoadResource should still fire only below 11. The web view background should still be transparent. A tel: URL should still start a dial activity with the new-task flag, and a failed launch should still be caught and return true.